Loading the saved home and work places when the search screen opens is convoluted. Home comes from a direct DAO query, but work goes through a separate suspend helper with an unchecked list cast. Both places should load the same simple, readable way, with no behaviour change.

Right now `LoadPlacesCoroutine` switches to `Dispatchers.IO` once to read `placeDao!!.query(1).firstOrNull()` into `homePlace`. It then switches again and calls `MainSearchActivitySuspendLambda(activity, null).invokeSuspend(Unit)` directly. It casts the result to `List<PlaceEntity?>?` and takes `firstOrNull()` for `workPlace`. Calling `invokeSuspend` by hand and casting its result is fragile and hard to read. It is also unclear what that helper does. I expect it queries type 2, but I need to confirm that before replacing it. If it does, work is just the same lookup as home with a different key.

I'll read the DAO once and run both queries in a single `withContext(Dispatchers.IO)`, returning a pair. Then I assign `homePlace` and `workPlace` on the caller's context, as the work place already was. Home used to be assigned as soon as its own IO read returned, before the second switch, so now neither field is set until both queries finish. That seems fine, but it is worth noting. The `PlaceEntity` import is no longer needed. Before deleting the helper class I have to check whether anything else uses it. A test should check that a missing home or work row leaves that field null, and that both fields get the right entries for keys 1 and 2.